The "login succeeded" steps are written out twice: once after a phone and SMS-code login, and again after a WeChat login. Both hand the result to AliComAuthHelper and close the login screen if it is still open. The two copies can drift apart, so one path might stop closing the login screen or stop recording the session. Both login routes should finish in exactly the same way.

Today, when the WeChat code exchange returns a non-null WeChatLoginEntity, WXEntryActivity calls AliComAuthHelper.getInstance().onLoginSuccess(login). It then looks up LoginActivity through FastStackUtil and finishes it if it is on the stack. VerifyCodeActivity runs the same block after a successful SMS login and then finishes itself. I want one implementation. I'm putting it as a public static method on VerifyCodeActivity, because that class already uses AliComAuthHelper, FastStackUtil and LoginActivity. WXEntryActivity then calls into it and drops those imports and android.app.Activity. I could have put it on AliComAuthHelper instead, but then that helper would need to know about the login screen. The new method takes a LoginEntity. Passing a WeChatLoginEntity only works if it is assignable to LoginEntity, which is probably true because onLoginSuccess already accepts both, but I still need to check that before relying on it.

Behaviour should stay the same. A missing LoginActivity is still a no-op. VerifyCodeActivity still finishes itself after the shared call. The WeChat branches for needing to bind a phone, and for a null login, stay as they are. In AccountTest I'm pulling the repeated bind-phone steps into a small helper. The tests should pin down that a WeChat login and a phone login each leave the user logged in and the login screen finishing.